When the chat result request in the end-of-chat dialog keeps failing, it retries every two seconds forever, and the user never learns that anything went wrong. Retries should stop after a limit, and the failure should then be reported so the dialog can show it.

Right now getChatResult wraps tribeModel.rank(tid) in a retryWhen that only delays each error notification by two seconds. Delay can never end the notification stream, so every error becomes a new subscription. The error never reaches the subscriber's error path. The doc comment says retryCount only advances on successful results, so failures never count against it. Other presenters are being changed to call onError on failure as well, so this one should follow.

I'll flatMap each error notification instead. I increment retryCount, and once it passes 4 I return Observable.error(e), which ends the retry and passes the error downstream. Otherwise I return a two-second timer. A delay operator can't end the stream this way. Because retryCount is shared with the counting on results, results and errors draw from the same budget, and the comment needs to say so. It is a field, so whether it is reset between calls to getChatResult still needs a look. A test should check that repeated failures are retried about two seconds apart and that the error is delivered once the count passes 4.